The SOS alert screen's fragment does not line up with the standard support-library Fragment API. It refers to a host activity type and lifecycle methods under short names whose meaning is unclear. The fragment should build against the real support library, with its creation, attach and view-creation callbacks actually invoked, so the SOS alert screen works reliably.

SosAlertFragment keeps its host in a field typed android.support.v4.app.t and marks @Override on methods called a_(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). None of these names belongs to the public support-library Fragment API, so the fragment probably does not compile, or its lifecycle hooks never run. What the methods do is clear from their bodies: one calls super with the saved state, one casts the Activity to the host type, and one inflates send_sos_alert_layout. So they should be onCreate, onAttach and onCreateView, and the field should be a FragmentActivity. I rename them rather than add adapter classes named after the short forms, because those would only keep the unclear names alive.

The cast in onAttach still throws ClassCastException if the host is not a FragmentActivity, and I update the comment to say so. ContactDetailsFragment, MyReportDetailsActivity and FilterOptionsActivity need the same renaming. The rest of this file may contain more short-named calls, and I still need to check it. A test should attach the fragment to a FragmentActivity and confirm that onCreateView inflates the layout and that the activity field is set.